Each map loads its background texture by passing a raw path string such as "tex/maps/bg2.png" to the asset loader. A typo or a renamed file only shows up at runtime. Map backgrounds should be referenced by a typed, compile-checked name, so that mistakes are caught when building.

Map1Old's constructor calls super with a TextureRegion built from G.assets.tex("tex/maps/bg2.png"), with two colours after it. Every other map does the same with its own hard-coded path: Map1 uses bg4, Map7 uses bg10, and Map13 through Map15 share bgRect. Nothing ties these strings to what the asset manager actually preloads, so a wrong name compiles cleanly and fails only when that map is built. I want the maps to pass a member of an enumerated texture set in Assets, here Assets.Tex.Bg2. The tex method then probably has to accept that type and resolve the path in one place, and the loading code should probably enumerate the same set.

This file only needs the Assets import and the swapped argument. The region, the colours and the inner 220 by 630 MapShape stay as they are. Every map class has to move to the new argument in the same change, or tex has to keep a String overload for now. A check worth adding is that each Tex entry resolves to an existing file and loads without error, and that Map1Old still gets bg2.